The achievement detail stage strip (the horizontal row of stage badges with connectors between them) no longer builds. The shared pieces it relies on have moved or been renamed: the pixel-size helper, the string preference delegate, the multi-type adapter and its holder base class, and the view ids in the badge and connector layouts. Sibling achievement list holders have already been moved to the current forms, and this view should follow. Behaviour must stay exactly as it is: the same badge sizing, the same persisted unlock key, the same unlock animation, and the same selection styling and connector states.

This view registers two holder types on a `MultiTypeAdapter`: one for stage badges and one for the connectors between them. It remembers which stage last played its unlock animation in a string preference keyed by `ach_v2_unlock_` plus the parent achievement id. The stage holder rebinds according to one of three payload strings. At the moment it still calls `toPxInt(72)` from the old extensions package, the `stringPreference` delegate, `parent.inflater`, the holder's `data` property, a `bind` override, `payload.matchesPayload(...)`, and binding fields named `achV2StageBadge`, `achV2StageLock`, `achV2StageShadow`, `achV2StageConnectLottie` and `achV2StageConnectImage`. The sibling holders, `AchievementStageHolder` and `AchievementHeadHolder`, already use the newer forms: `toPxInt()` as an `Int` extension from `app.altevel`, `item` in place of `data`, `onBindPayload` in place of `bind`, and shorter binding ids. This file simply has not caught up.

Adapter registration now goes through `registerViewHolder(type, ViewHolderFactory)`. `AchievementV2RecycleView` wraps that in a small `register` helper because its holders take an `AdapterHost`. Here the holders only need the parent `ViewGroup`, and there are just two types. An anonymous `ViewHolderFactory` per type is clearer than copying that helper. Inflation uses `LayoutInflater.from(parent.context)` directly, because the `parent.inflater` extension is gone and this view has no host object that supplies one.

The preference becomes `PrefsUtils.stringPref<String?>` with a null default. The key string must stay byte-for-byte the same so that stages already recorded as unlocked do not animate a second time. The nullable type matters because the `unlocked != temp.id` check depends on a fresh install reading null. Badge size stays `72.toPxInt() * 1.5F` truncated to Int, which matches the comment's 144 to 216 example.

The layout renames need care, because the animation drives visibility and alpha by role. In the badge layout, the badge view becomes `badge`, the lock becomes `ivBg`, and the selection shadow becomes `ivFg`. In the connector layout, the Lottie view becomes `animation` and the static image becomes `image`. Those role assignments are my reading of the names. I still need to open the XML and confirm that `ivBg` really is the lock image and `ivFg` the shadow, because a swap would still compile while fading the wrong view in `playUnlockAnimation` and in `onAnimationEnd`. The end handler must keep resetting `ivBg.alpha` to 1 after hiding it, so that a later bind that shows the lock does not leave it transparent.

`matchesPayload(payload, ...)` is now called as a function rather than an extension, and its arguments keep the same order and the same three strings. The check `payload != "更新解锁阶段"` in the pending branch stays as it is. The click handler reads `item` and keeps the same guard: only a reached or pending stage that is not already selected can be picked. `onRecycled`/`cancelAnimation` wiring is untouched. `ConnectorViewHolder` gets the same `onBindPayload` and binding-id treatment. Other files may still hold the old ids, so a project-wide search for the `achV2Stage` prefixes is worthwhile.

A test should pin down the following. A pending stage bound with "更新解锁阶段" starts the animation, ending with the badge at alpha 1 and the lock hidden at alpha 1. The same stage bound with "更新所有状态" shows the badge without animating. An unreached stage disables touch and shows the lock. Selection toggles the shadow between visible and invisible, with touch alpha 1 and scale 1 for the selected stage, and alpha 0.7 and scale 0.8 otherwise. The stored unlock value survives a new view instance under the unchanged key.